Test setup for users is copy-pasted across many test classes. Each one opens a database connection and hand-writes the same raw INSERT into the users table. This makes the setup noisy and hard to maintain. Seeding a test user should be a single readable line.

Today the class-level setup in ConnectionAdminTest calls ServerFixture.prepare(), then opens ServerFixture.db() in a try-with-resources block. It runs three concatenated INSERT INTO users statements for jdoe, mary and kate, and only then calls ServerFixture.start(). ServerLoginTest, FileCompactionTest, ChangePasswordTest, ManagementConsoleClientTest and UserAdminTest repeat the same block with different values. The server reads its users when it starts, so the insert must happen between prepare() and start(). That order has to stay as it is.

I'll put one helper on ServerFixture that takes rights, name, password and real name. It will use a PreparedStatement, so values are bound rather than concatenated. A shared static helper fits better than a per-class private method, because the duplication is spread across many test classes. Once the helper is in use, this class no longer needs java.sql.Connection, so that import goes. The test outcome should not change: the same three users with rights '0' exist before the server starts, and the existing admin-connection assertions should keep passing.